In the collected Q&A screen, pulling down to refresh does not reliably replace the list. The old rows can remain, or the fresh first page can be appended to them, giving duplicates or stale entries. A refresh should show exactly the newly loaded first page.

Right now the response handler builds a QandACollectedAdapter and its delete callback only when mAdapter is null. Every later response goes through notifyDataSetChanged without the refresh flag, so the adapter alone decides whether to replace or append. On a pull-to-refresh the adapter cannot tell a first page from a further page, so refreshed data probably gets appended to what is already listed. The isRefush flag is already available in this handler, so the simplest reliable fix is to rebuild the adapter when mAdapter is null or isRefush is set. That replaces the rows outright and wires up the delete listener again. Load-more stays on the append path.

I still need to check that the rebuilt adapter is actually set on the list view in that same branch. I also need to confirm that isRefush is set on pull-down and cleared on load-more. Otherwise the behaviour would simply flip.

A test should do three things. First, load two pages, then refresh and assert the list holds only the new first page. Second, after refreshing, confirm the delete callback still removes an item. Third, confirm a following load-more appends.